The collect list in the works-collect fragment should always load the logged-in user's items. Right now the first load can fire before the user's id is set on the view model, so the request goes out with no target and the user's collected works probably never appear.

`initViews` calls `viewModel.loadCollectList(viewModel.getTargetId(), 0, "2")`, but the only place that sets the target id is `initData`. That method uses the logged-in user's id from `MyApplication.getInstance().getLoginBean().getUserId()`, stored as a string. If the base fragment calls `initViews` before `initData`, which seems likely from how this breaks, `getTargetId()` is still unset when the request is made. Nothing reloads the list afterwards, so the user sees an empty list.

I will move the `setTargetId` call into `initViews`, just before the load, with its comment. I could instead move the load into `initData` after the id is set. But `initViews` is where the first load is started, and putting the id right next to the call that reads it removes any reliance on the order of the two lifecycle hooks. The player setup in `initData` stays where it is. It only takes the shared player instance and does not read the login bean, so no assumption about the bean changes.

A test should open this fragment as a logged-in user and check two things: the collect request carries that user's id, and the user's collected works are listed.